In the trainer's chat screen, choosing a picture from the gallery does not reliably attach it. The preview and its cancel button may fail to appear. The send button may stay disabled when the text field is empty. The "something went wrong" notice on a failed load may also misbehave. As a result, a trainer cannot send a picture on its own to a client. The attached picture should show as a preview with a working cancel button and should enable Send by itself. A failed load should show the usual error. The client's chat screen needs the same fix.

After a gallery pick, MessagesActivity loads the file through Glide with a RequestListener. In onResourceReady it sets selectedImage to imageFile, puts the drawable into ivImageToSend, shows ibCancelImage with its cancel handler, and enables the input's button. onLoadFailed shows a snackbar. All of this runs directly inside the callbacks. That only works if Glide calls the listener on the main thread. The way the request is started probably lets the listener fire on a Glide worker thread. If so, touching views there either throws or is lost, and the send button never turns on for an image-only message.

My fix is to leave the callbacks themselves alone and hand their bodies to the UI thread. In an Activity, runOnUiThread is the natural tool: it runs at once when already on the main thread and posts otherwise. The client screen is a fragment, so there I'll post to binding.getRoot() instead. I also move the selectedImage assignment into the same block, so the field and the visible preview always change together. The comment's promise still holds: a file Glide cannot decode never becomes selectedImage, and a failed load leaves any earlier selection and the button untouched. Both callbacks still return false straight away, so Glide goes on to deliver the resource to its target as before. The cancel handler keeps its rule: cancelling disables Send only if the trimmed text is empty.

The tests should drive the real flow. They tap the attachment button, choose Gallery from the dialog, and return a small PNG as the activity result. Then they wait until Send is enabled with no text, click it, and check through the messaging API that the other side's thread holds a picture from the sender. I'll write one test for the trainer activity and one for the client fragment, sharing the helpers.